The channels, genre media content and main fragment screens do not get data binding objects. When the app inflates fragment_channels, fragment_genre_media_content or fragment_main through data binding, the mapper does not recognise the layout at all. Even once they are recognised, the genre and main cases reject the correct tag and throw "The tag for … is invalid". These screens need to inflate through data binding like the other fragments, such as fragment_home and fragment_faq, so their views and bindings are available and the screens stop failing.

The mapper keeps a sparse table, layoutIds, that maps each layout resource to an internal number, and a switch on that number that checks the view tag and builds the binding. fragment_channels, fragment_genre_media_content and fragment_main have no entries in that table, so lookups for them probably fall through to the "no binding" path and return nothing. The switch already has cases for LAYOUT_FRAGMENTGENREMEDIACONTENT and LAYOUT_FRAGMENTMAIN. In both, the tag comparison has an empty body, so a matching tag falls straight through to the IllegalArgumentException. Either way, those screens cannot get a binding.

I plan to register the three layouts with the numbers 13, 18 and 21. These fill the gaps in the existing sequence between 10, 15, 17, 19, 20 and 22. I need to confirm that the LAYOUT_* constants declared for channels, genre media content and main really hold those values, because a mismatch would send a layout to the wrong case. In the genre case, a matching tag should return a new FragmentGenreMediaContentBinding built from the component and view. In the main case it should return a PlayerMenuBinding. That pairing of fragment_main with a class named PlayerMenuBinding is unclear from its name. I still need to check that this class is really the one bound to fragment_main's root and that its constructor takes the component and view. Both classes also need importing.

The channels case is not part of this edit. I still need to look at whether its switch branch returns a binding, or whether registering it just moves the failure to the tag check. A test should inflate each of the three layouts through data binding and assert the expected binding type for each. It should also assert that a wrong tag still produces the "is invalid" message.